Playback progress is saved only on the device, so a signed-in viewer who switches devices or reinstalls loses their resume position and "continue watching" state. When someone is logged in, their progress should also reach their account on the server. Anonymous viewers should keep the current local-only behaviour.

Right now updatePlayState in the video client does one thing: it returns videoStorage.updatePlayState with the timecode and duration, so progress never leaves local storage. The API already exposes play_states under customers/{userId} for reading, and I'm adding a PUT with video_id, timecode and duration fields, wrapped by a user-scoped updatePlayState on the remote client. Keeping the local write first and chaining the remote call with andThen means local state is stored even if the network call fails, and the remote call runs on Schedulers.io().

I only use the userId when VHXApplication.preferences.isLoggedIn is true. If either check fails I return the local Completable as it is, so anonymous playback doesn't change. One catch: a remote error fails the returned Completable, and callers probably need a look to make sure they handle that. Tests should check the local-only path when logged out, and when logged in that both writes happen in order with a null duration sent through.